The oil-box screens name their pull-to-refresh callbacks inconsistently. Activities use onRefresh and onLoadMore, while fragments use onRefreshStarted, onPullDown and onPullUp. The shared pull-to-refresh listener needs one pair of names for pull-down and pull-up across every list screen. The weekly screen should also react to the event type now used for package installs. Both should be done without changing what the screens do.

WeeklyActivity overrides onRefresh to start a PullDownLoadTask and onLoadMore to start a PullUpLoadTask. It also listens for a PackageInstalledEvent, reads the package name from getValue(), marks the first matching list entry and redraws once. The base OilBoxActivity uses the same names, but the fragments (Movie, SVideo, App) use other names for the same two hooks. So the @Override methods only compile against mismatched interfaces. I'm settling on onPullDownRefresh and onPullUpRefresh as the one listener contract, and every subclass has to rename to match, or the @Override breaks.

In this file I rename the two overrides and keep the task each one starts. I also switch the event parameter to SingleStringHolder, which still exposes getValue(), so the matching logic stays the same. I still need to check that whoever posts the install notification now posts SingleStringHolder. I also need to check that no other subscriber receives it by accident. A test should confirm that pull-down runs PullDownLoadTask, that pull-up runs PullUpLoadTask, and that an install event still marks only the first matching entry.